Many classes, LoginActivity among them, fetch configuration through the concrete DefaultAppConfig singleton. They should depend on the general app-config abstraction and its accessor instead. That lets each app build supply its own configuration, and lets tests substitute one without being tied to the default implementation.

LoginActivity lazily resolves its LoginProvider with DefaultAppConfig.getInstance().getUserAccountRegister(). The same direct coupling to the concrete default class appears across the codebase: login screens, push preferences, GDPR parsing and repository, notification channel IDs, message-box mappers and the post-ad widgets. The fix is to point every caller at AppConfig and obtain the instance through AppConfig.instanceOf(). That keeps the call sites a one-line swap rather than threading a config parameter through each activity. Classes that already take the config as a constructor default just change the parameter type and the default, so their injection seams stay as they are.

I still need to check that AppConfig exposes every member these callers use. That covers getUserAccountRegister, gdprConfig, postAdConfig, defaults, normalImageSizeValue and isSavedSearchAlertFrequencyEnabled. Tests should confirm LoginActivity gets the provider from whatever instanceOf returns, including a non-default configuration.